Submitting a product no longer compiles, because SubmitProductRepositoryImpl still builds SubmittedProduct with the old argument names barcode and createdAt. The repository needs to construct the domain model using its current field names so that product submission builds again and keeps working.

In submitProduct I build a SubmittedProduct from SubmitProductData, passing barcode and createdAt. The mappers elsewhere construct SubmittedProduct with upc and submissionDate, and the DB data source reads product.upc and product.submissionDate. So the model's parameters are probably upc and submissionDate now, and my call no longer matches. I rename the two named arguments to upc = productData.barcode and submissionDate = Date(). I also update the comment so it talks about submissionDate and still notes the timestamp is taken at call time, not at upload.

The input type SubmitProductData still has barcode, so I only change the target parameter name, not the source. Everything else in the flow stays as it is. The image mapping is one piece: a photo without a path still aborts the whole submission. Saving locally before the upload is the other. A test should check that the stored record carries the barcode as upc, has status SUBMITTED, and has a non-null submissionDate, even when the upload throws.